When TimedMessageActivity is destroyed before its timed message runs out, the countdown keeps going. Its finish callback then runs against an activity that no longer exists. Leaving the screen early should stop the pending timer, so nothing fires after teardown.

Right now the activity creates a CountDownTimer with durationMs as both the total time and the tick interval. Only onFinish matters. The timer is held in a local variable inside the method that starts it, so once that method returns nothing refers to it. onDestroy only calls super.onDestroy(), so if the user backs out or the system tears the activity down early, the timer still counts down. onFinish then runs on a dead activity. It probably finishes the activity or sets a result through resultExtraKey, and that work is pointless or worse at that point.

The fix is small. I'll promote the timer to a field, myTimer, assign it where the local is created now, and in onDestroy cancel it if it isn't null. The null check matters because the timer is only created inside a conditional branch, so some paths never start it. Calling cancel on a timer that has already finished is harmless. A test should destroy the activity before durationMs passes and check that onFinish's effects never happen.